The common filter bottom sheet dialog is out of step with the shared code around it. It still relies on our own bundle helper utilities, which the rest of the app is moving off. It also uses an older form of the consent surface wrapper, an older callback name on the filter page, and an older name for an option's selection flag. Bring the dialog in line with the current APIs so it builds cleanly again. Behaviour must not change: the same filter is read from the arguments, and "apply" and "reset" deliver results under the same request and bundle keys.

The dialog reads its ProductFilter from the arguments under ARG_FILTER with BundleArgs.getArg. Per the comment, it closes itself when the filter is null and otherwise hands it to the view model. It renders CommonFilterDialogPage inside ConsentSurface.Content, in a Surface that uses the nested scroll interop connection. Both result paths wrap a ProductFilter with BundleBuilder.build under "bk_common_filter_dialog_result". They pass it to FragmentResultBridge.deliverResult with the request key "rk_common_filter_dialog_result", using named arguments. The reset path first copies every option with its selection flag set to false.

The dialog no longer matches what it depends on. ConsentSurface is now called directly with a content lambda, not through a Content member. The page's apply callback is now onApplyFilter, and the option model's flag is isSelected. The fragments that listen for this result, and others, are switching their bundle reads to androidx.core.os.BundleCompat. I'll do the same here. BundleCompat.getParcelable reads the argument, and bundleOf builds the result bundles. Keeping a custom helper in only one place would defeat the point. The androidx versions also handle the typed parcelable lookup across API levels. The parameter names of deliverResult probably no longer match the old data/context/requestKey labels, so I'll pass the arguments by position. The order stays bundle, fragment, then request key. The local method onSelectFilters can keep its name. Only the page parameter it is bound to changes.

BundleCompat.getParcelable only works if ProductFilter is Parcelable and was stored as one. Likewise, bundleOf only puts it in as a parcelable if the type is Parcelable. That needs a quick check. The null case must still dismiss the dialog, and getParcelable returns null for a missing or wrongly typed value, as the old helper presumably did. The key strings are left exactly as they are. The listener in the new releases fragment registers "rk_common_filter_dialog_result" and reads "bk_common_filter_dialog_result". Any other listener for this result should be checked the same way. The reset copy must use isSelected, or the options would not be cleared.

A test should pin down four cases. First, opening with a filter and pressing apply delivers the view model's tempFilter under the expected keys. Second, reset delivers a filter in which every option has isSelected false and the rest is unchanged. Third, a missing ARG_FILTER closes the dialog without delivering anything. Fourth, a round trip through bundleOf and BundleCompat.getParcelable gives back an equal ProductFilter.